In the 6H game adapter, the helpers that check `playItem6HMap` keys split each key on "@" into a local variable named `list`. That name hides what the pieces are and makes the index checks hard to follow. Rename it for readability, with no change in behavior.

Both `judgeIncludeType` and `judgeSpecial` loop over `playItem6HMap.keys` and split each key on "@". The first returns true when there are more than 3 fields and fields 2 and 3 equal `bean.item` and `bean.title`. The second, when there are more than 6 fields, returns true if any option in the map entry for that key has `option` equal to field 6. The variable holding the split result is called `list`. That describes the container, not the contents, so the index comparisons read as magic. The comment above the first check already talks about "fields", so calling the variable `fields` matches how the key is described.

This is a pure rename inside the two lambdas. The size guards, indices, the `!!` on the map lookup and the early returns all stay as they are. The variable is local to each lambda, so nothing else needs updating. Existing tests, if there are any for these helpers, should pass unchanged. A test would only need to confirm that a key with too few fields does not match and that a well-formed key still does.